Many mod element constructors wrap freshly built swords, item blocks and armor in explicit casts to Item (or Biome) that do nothing, since the expressions already have that type. The noise clutters generated-looking code. The wanted outcome is the same registrations, written without the redundant casts.

In the bloodstealer element, the supplier passed to instance.items.add builds an anonymous ItemSword subclass and then casts it to Item. An ItemSword is already an Item, so the cast is redundant. The same pattern runs through the other sword elements, the item blocks and the invar armor pieces. For armor, the cast sits before a setRegistryName and creative-tab chain whose result type I should confirm. The troll element has the same cast on its biome lookups, and the tribalHunter and troll entities have a cast on a literal null return. I am dropping the casts rather than adding a shared helper: the type is already right, so nothing else is needed.

The one thing to check is that each supplier still infers a type that items accepts. This matters most where a chained call such as setRegistryName decides the result type. That probably holds, but I'll confirm it compiles. Behaviour should not change, so a build plus a quick check that each item still registers under the same name is enough.